Every browser-level test class for the four web applications carries its own copy of the same scaffolding. Each one finds a free port, starts the embedded server on a temporary data folder, stops it afterwards, signs a browser in as admin, and opens a second connection to the database to read values back. The copies have already drifted: different helper names, different ways of signing in, and one class keeps an extra database handle. Tests should share a single way to get a running server, a signed-in browser, and query results. Then a new test class needs a single line for all of this, and a fix to the setup lands in one place.

Today AdminTest opens with a TemporaryFolder class rule. A @BeforeClass method grabs a free port from a throwaway ServerSocket, calls EmidServer.start, and builds a base URL. It also opens its own DataSource through EmidServer.open on the "emid" folder and the "sql" scripts. @AfterClass stops the server. On top of that sit three private helpers. signIn returns a browser and hands the landing page back through a one-element Page array. admin() signs in to APP. value runs a query and returns the first column of the first row. CallcenterTest has nearly the same block, with a rows helper instead of value. IncidenteTest has another copy with its own text helper.

I am pulling all of this into one JUnit rule, TestServer, built on ExternalResource. It owns the TemporaryFolder, creating it in before() and deleting it in after(). It picks the port, starts and stops the server, and exposes two methods. browser() returns a fresh WebClient with no session. signIn(app) returns a browser already signed in as admin to that app. A rule is a better fit than a shared abstract base class because IncidenteTest already has its own @BeforeClass, which fills in incident sheets. That method can simply call SERVER.signIn("emid-incidente") and keep working. With a base class, the order of @BeforeClass methods between parent and child would become part of the contract. The query helpers value and rows become static methods on TestServer, and the test classes import them statically. That way the assertions read exactly as they do now.

The Page-array trick goes away. WebClient itself gets a signIn(app, user) that returns the page signed in to, so the locked-user check in AdminTest becomes a plain call: SERVER.browser().signIn("emid-admin", "ion"), then read the page's body. For the unlocked case I need both the browser and the home page. I take a browser, then sign it in, keeping each result. The lpod audit step used to call signIn with the full lpod path. It now passes only the app name "emid-lpod" and leaves building the path to the shared code. I still need to check that WebClient.signIn builds the same "/app/app.default" path and repeats the two steps the old helper did: the initial GET of action=home, then the POST with the credentials. Otherwise the session cookie may not be set up the same way.

Edge cases come next. after() has to stop the server and delete the data folder even if stopping fails. So I wrap stop in try/finally and rethrow as an IllegalStateException, since after() cannot throw checked exceptions. The static value and rows helpers have no rule instance to hold a DataSource, so they need some other way to reach the database. TestServer imports InitialContext for that, probably a JNDI lookup of the datasource the server registers. The helpers only work while a server is running. Each class still gets its own server and its own fresh database, because the rule stays a @ClassRule per class, so test isolation between classes does not change.

While I am in AdminTest, I am tightening signallingValuesAreSavedEditedAndDeleted. Its new-entry form should not only show the valoare field but also submit id -1, since that is how saving knows to add a new entry.

No new behaviour is under test, so the proof is that every existing assertion in AdminTest, CallcenterTest and IncidenteTest still passes on top of the shared rule. The locked user should still see "Acces neautorizat", the unlocked one the welcome text, and the lpod audit log its operation. The other test classes that change alongside need the same treatment, dropping their local setup and query helpers.